The two radio detail tests each copy the same setup step by step. Each registers the live stream URL with the media player shadow, builds the audio play service, and binds that service to the application. They also each write out the same stream URL string. If the stream address or the service wiring changes, both tests need the same edit, and they can easily drift apart. I want that shared setup, and the URL the tests pass as the radio's "m3u8" extra, written once for the whole test class. What the tests check should stay exactly as it is.

Right now theRadioOpenedWithItsItemPlaysAndPauses and theRadioPlaysOnAndPausesAfterTheAppComesBack both start the same way. Each declares a local m3u8 string with the playlist URL and registers media info for it with ShadowMediaPlayer, with a 600000 duration. Each gets the application, builds and creates an AudioPlayService through Robolectric, and binds its onBind result to the AudioPlayService component name. Each then puts that same string into the extras map under "m3u8" before calling DDController.goToRadioDetail. The two blocks match line for line, so this is copy-paste with no reason to differ.

I'll turn the URL into a class constant and move the three setup steps into a private static helper. The helper returns the service, because the tests still need it. The other test classes being cleaned up alongside this one use a small static helper with a one-line Javadoc, so I'll do the same here rather than add a JUnit @Before. A @Before would run the setup even for a future test that doesn't want a bound player. It would also hide the fact that each test depends on a service the screen binds to. Calling the helper explicitly keeps the dependency visible at the top of each test.

Order matters here. The media info registration and the bind-service wiring have to happen before the activity is built, so the helper call stays first in each test, where the old blocks were. The first test uses `app` later on, so I'll keep a local Application from RuntimeEnvironment.getApplication() there. The helper gets its own copy internally. The second test doesn't appear to need `app` after setup, so it only takes the service back. Both extras maps now take the constant, and everything else stays as it is. That includes contentId, title, BRIEF in the first test only, and the GraphicsMode NATIVE annotation on the first test.

No behaviour changes and no new assertions are needed. The check is that both tests still pass exactly as before. The first still plays and pauses the radio it opened with. The second still keeps playing after the app goes to the background and comes back, and its button still pauses it. If either fails, the helper probably changed the order of the registration or the binding, and I'd look there first.